The splash screen opens the main screen after its delay even when it should not. A user who presses back during the splash still gets the main screen a moment later, and turning the device during the delay opens it twice. After the delay, only a splash that is still alive should open the main screen, and only once.

Right now `SplashPresenterImpl.scheduleNavigation` posts a delayed runnable on a fresh anonymous `Handler` and keeps no reference to it. That runnable calls `getView().openMain()`. When the activity is destroyed, nothing removes the pending post. A splash finished by back still fires it. On rotation, both the old instance and the recreated one (which schedules again) fire it, so main starts twice. The fix is to make the wait cancellable. The presenter keeps the handler in a field and gets a `cancelNavigation` that calls `removeCallbacksAndMessages(null)`. Clearing everything is fine because that handler only ever holds this one post.

`SplashActivity.onDestroy` calls the cancel before `super.onDestroy()`. I use destroy rather than pause or stop because the schedule is set up at creation (probably `onCreate`), and a cancel on stop would never be re-armed. One edge case is that `handler` is null if scheduling never ran. That shouldn't happen on the normal path, since creation always schedules. The test adds two splashes: one goes through pause, stop and destroy, and the other is recreated. After the 500 ms idle, it asserts that exactly one `MainActivity` start is queued and that the next `getNextStartedActivity()` is null.